Several click listeners and callbacks in the app, MediaFilesClickListener among them, assign a DEFAULT_INDEX or DEFAULT_FLAG value from the activity to a local variable that is never used. This is clutter that hides the real logic and draws unused-variable warnings. It should go, with behaviour left exactly as it is.

In MediaFilesClickListener.onClick, both switch branches copy MediaFilesActivity.DEFAULT_INDEX into a local (i and i2) right after aliasing the activity, and neither is read again. The same pattern shows up in the games listeners, ActivityNavigationCallback and ClickHandler. Reading a static int constant has no side effects, so deleting these assignments cannot change behaviour. The null check, the scale-down animation in case 0 and the permission request in the default branch stay as they are. I am not removing the constants themselves, because other code may still read them. That needs a check across the project before anything more goes.

I am cleaning up every listener that has this pattern together, so the warnings do not linger in some files and not others. In ClickHandler the reads go through an instance (c.DEFAULT_INDEX, m.DEFAULT_INDEX). Those are still plain field reads with no side effects. A test only needs to confirm that both click modes still behave as before: the animation runs, and the permission request goes out with the activity's request code.